When the test harness launches the app more than once in a single test run, the app instance from an earlier launch keeps receiving process lifecycle events. That process is meant to be gone. The stale app can react to foreground and background changes meant for the current launch, which makes later tests unreliable. Only the most recently launched app should hear the process lifecycle.

Right now `launch()` in `StartRun` takes the application from `ApplicationProvider`, sets its process name to the package name, and resets WorkManager so the new launch behaves like a fresh process. `ProcessLifecycleOwner` is shared across the whole test run, though. If the app registers itself as a lifecycle observer, probably in `onCreate`, every launched app stays registered. Apps from earlier launches then keep getting events even though their "process" no longer exists. I want to keep track of the app from the last launch in a private `launched` field. At the start of each new launch, if that old app is a `LifecycleObserver`, I remove it from `ProcessLifecycleOwner.get().lifecycle`.

I'm going with a safe cast instead of assuming the app implements the interface. An app that doesn't observe the lifecycle then needs nothing, and on the very first launch the field is null, so nothing happens. The same application object may come back from `ApplicationProvider` on a later launch. If so, removing it before its next `onCreate` re-adds it is harmless. A test should launch twice and check that only the second app gets process events. The assertion in `AppStartTest` now scrolls to the special's header, probably because the list can keep the special's items in view as the header arrives.